Caching the last ten chapters from the reader downloads eleven. At chapter index 15 the range is 5 to 15, not 6 to 15. The same range goes both to the download record and to the download service. Both should cover exactly the current chapter and the nine below it, so the stored range and the download agree with what the menu promises.

When a reader caches recent chapters, it first checks whether chapterIndex + 1 - 10 >= 0. If so, it sets the start to chapterIndex - 10 and the end to chapterIndex. If not, the start is 0. The check and the start value are off by one from each other. For index 15 the range is 5..15, which is eleven chapters. For index 9 the check passes but the start is -1, a negative index. The fix is to make the start equal the expression the check already tests, chapterIndex + 1 - 10, which gives 6..15 and 0..9.

The same arithmetic appears twice in this file: once on the downloadBean, and again for the "start" extra sent to the service, which uses tempPosition. Both need the same correction. ReaderScrollHeaderActivity repeats the pattern and needs it too, along with its comment. A test should pin down index 15 giving start 6 and end 15. It should also cover the boundary index 9 giving 0..9, and a small index like 4 still giving 0..4.